The file-management screen identifies its hotkeys and its remove command by bare numbers (6, 51). That is hard to read and can silently drift from what the numbers mean elsewhere. The screen should refer to these commands by name, with unchanged behaviour.

Right now getCustomHotKeys returns 6 and then either 51 or -1. It returns 51 only when displaylist.size() > 0, so the remove hotkey appears only when files are listed. analyzeUserInput checks uie.isCmd(51) to run the removal. The numbers carry no meaning on their own, and a comment is all that says 51 is "Remove". Other screens are moving their hotkeys to named UserInputEvent constants: cmdInt for 6, plus cmdPurge, cmdCancel, cmdDownload and others. So the natural fix here is cmdInt and a remove-files constant, cmdRemoveFiles, rather than a private constant local to this screen.

The -1 placeholder and the size check stay exactly as they are. The constants must keep the values 6 and 51, or the key mapping changes without anyone noticing. cmdRemoveFiles needs a look to confirm it is a different command from cmdRemove, which is used elsewhere. A test should check that the hotkey array is {cmdInt, -1} when the list is empty and {cmdInt, cmdRemoveFiles} when it is not, and that the remove branch still fires.